When DeviceInitializationTool checks a device's error list for consecutive bad offsets, the run count carries over from earlier checks. Later devices can be flagged, or missed, because of a previous call. Each check should count runs only within its own list.

In checkErrorList, the consecutive-errors branch runs once errorList.size is at least REPLACE_MAX_TIME_IN_A_ROW. It walks the list and increments timesInARow whenever an offset is exactly one more than the one before it. timesInARow is a property of the object, starts at 1, and nothing resets it before a check. A second call therefore begins from whatever the first call left. That can push a list past the threshold even when its own run is short. The comment on timesInARow and tempErrorList even says the counter is never reset, so the carry-over is documented rather than intended.

The simplest fix is to set timesInARow back to 1 at the start of the consecutive check, just before the loop. I'll keep it as shared state instead of turning it into a local, so any other code that reads it still works, though those readers still need a look. The loop itself probably also needs a look: it may not reset the run when offsets stop being consecutive. I'll update both comments to match. A test should call checkErrorList twice with the same model. It should check that a list with offsets 100..114 gives 15 in a row every time, and that a short run after an earlier long one is not flagged.